The currency cart adapter loads each currency icon through Glide using short, unclear method names such as c, f, m and z. These make the image-loading line hard to read and to maintain. It should use Glide's ordinary readable calls, as the other adapters are moving to, and behave the same.

In the bind method, the code looks up a drawable id from the lowercased currency code with AppUtils.getDrawableId. It then chains Glide.c(imageContext).f(imageContext).m(drawableId).z(...) to put that drawable into the CircleImageView ivCurrencyIcon. The names are unclear. Reading the chain, c/f probably gets a request manager for the context, m loads the resource id and z targets the view. That maps onto Glide.with(context).load(id).into(view).

I am rewriting it as that single readable chain. I will not wrap it in a helper, because CurrencyAdapter, TravellerAdapter, SetAlertFragment and PdfThumbnailLoader are all getting the same direct Glide.with form. The drawable-id lookup, the context and the target view stay as they are, so the visible result should not change. I should check that the Glide dependency exposes the standard API under these names so the build resolves. A test should check that binding a currency still shows the matching drawable in ivCurrencyIcon.